The check that a bond refuses an ARP IP target made only of commas sits in its own test method. That method repeats the whole setup the main bonding scenario already does: logging in, loading the network, adding a bond, naming it bond0 and giving it eth1 and eth2. I want that check to be one more step in the existing scenario, next to the other refused-parameter checks. The suite should then exercise each validation once against a single configured bond, and bond validation should be read in one place rather than split across near-duplicate tests.

Right now the test class has two methods that build the same bond. The long scenario adds a bond, configures it, shows that a non-positive Interval is refused with "The value of parameter 'Interval' of bond 'bond0' must be a positive number." and that the options stay "mode=1 miimon=100 primary=eth1". It then refuses the name bnd0 and finally deletes the bond, expecting an empty list. The separate method, refusesAnArpTargetOfOnlyCommas, logs in again, reloads, adds a bond and sets bond0, eth1 and eth2, only to reopen the bond with configureBond and post one saveBondParameters with useMiimon=false, arp_interval=1000 and arp_ip_target=",". It then asserts the "The value parameter ARP IP Target" error and the same unchanged options string.

The expected options match the state the main scenario asserts just after the Interval refusal, so the comma check can go straight after that assertion. It has to come before the rename step and the deleteBond at the end, because it needs the bond still present as bonds[0] under the name bond0. I keep the configureBond post that selects the row through table.bondDataTable before the save. After a refused save I don't want to rely on whatever bondUnderConfiguration was left holding, so reopening gives the ARP attempt a clean starting point, just as the standalone test had.

Inside the scenario the result goes into the existing answer variable instead of a new List<String> declaration. Then the whole standalone method goes, along with its login and setup. I probably still need to check whether List or any other import was used only by that method. From what the rest of the class does, List is likely still needed for answer, but it deserves a look so no unused import is left behind.

The merged step should pin down two things. The save must come back with the ARP IP Target error message, asserted by substring on answer.toString() so that a failure prints the whole response. The bond's options must also read exactly "mode=1 miimon=100 primary=eth1" afterwards. That shows a comma-only target counts as blank, that nothing partial was written when miimon was switched off, and that the later rename and delete steps still run against the unchanged bond.